On a fragment built on BaseViewPagerFragment, showing the guide overlay a second time resumes from wherever the last sequence stopped instead of starting at step one. That can skip steps or fail on a missing index. Every new guide sequence should start from its first step.

Right now currentStep is a field initialised to 0 once and shared across calls, and its own comment says it is never reset. initGuideView sets up a layout listener on the decor view and a delayed post that eventually drives showGuideView, which advances currentStep through the View and Component arrays. On a second call, possibly with a different or shorter array, the sequence begins at the stale step. The doc on initGuideView already warns that showGuideView fails on a missing index, and a leftover step is a likely way to hit that.

The simplest fix is to set currentStep back to 0 at the top of initGuideView, before any listener or post is scheduled, so the delayed showGuideView call always sees a fresh start. The comment on the field then needs to say it is reset by initGuideView. I keep the field and do not turn it into a local or a per-call counter, because showGuideView probably re-enters itself through its callbacks and needs shared state. A test should call initGuideView twice and check that the second run shows step zero first.